The report service's method and parameter names do not describe what the methods do. The names suggest report generation and queries over opaque user codes, but the calls fetch a private key and set or modify a secret password. Callers cannot tell which of seven String arguments is which. I want names that match the real operations and arguments, in both the interface and its implementation, with behaviour unchanged.

Each method in the implementation creates a new BimsSoapClient and forwards its arguments positionally to the repository: two of them to findByGroupPair, and seven to either queryBySevenKeys or queryBySevenLabels. The names generateReport, queryReport and queryReportSummary, with parameters userCode through userCode5, oCode6 and oCode7, say nothing about what is sent. The interface's parameter names (password, readerUserCode, password2, key, codes, and the misspelt naame) do not even agree with the implementation. The interface comment already warns that a swapped pair of Strings still compiles, so the names are the only guard against mixing up arguments.

I am renaming rather than introducing parameter objects. That keeps the forwarding and argument order exactly as they are, and the repository signatures stay untouched. I have to be careful that the two seven-argument methods order their values differently: salt is fifth in one and last in the other. Each name must describe the value at that position, and I must not reorder anything. The interface has to change in step, and every caller of the old method names needs updating; I still have to find those callers. A test should check that each method passes its arguments to the matching repository call in the same positional order as before.